When the single-permission tree picker opens with a previously selected value passed in as checkedLeafData, the wrong node can come up checked. The stored value is compared to node values by substring, so "10/12" matches nodes "1", "10", "12" and "2", and whichever of these is built last wins. The picker should pre-check only the node whose value is the whole stored value or its last "/" segment, so users see the selection they actually made.

Today both node-building paths, the branch builder and the child-entity builder, set checkedTreeNode whenever targetGroup.contains(itemData.getValue()) is true. That is a substring test, so short values like "1" or "2" hit almost any path, and the last match in build order becomes checkedTreeNode. The field comment on targetGroup already admits the substring behaviour. The actual target is the full value or the leaf at the end of a "/"-separated path, so I want exact equality against targetGroup, or a match on the part after its last separator, checked as endsWith("/" + value). Prefixing the slash is what stops "2" from matching "10/12" while "12" still does. I'll put this in one private helper that both builders call, so the two places can't drift apart again, and update the field comment and the example in the inline comment.

Edge cases: a null targetGroup still means nothing is checked, and I also guard against a null node value, which contains() would have thrown on. The "last match wins" rule stays, so if two nodes share a value the later one is still chosen. A value that itself contains "/" also matches when it is a trailing run of segments, which seems acceptable. Tests should pin down that "10/12" checks only "12", that a plain "12" target matches "12" but not "2", and that a null targetGroup checks nothing.